The content-detail and home fragments clutter their calls to context-taking APIs with redundant casts and non-null assertions on the base activity. Examples are `baseActivity as Context`, `getBaseActivity() as Activity` and `baseActivity!!`, which leave the imports they need sitting unused. This noise hides intent, draws compiler warnings and makes the code look as if the activity might be of some other type or null. The wanted result is the same behaviour with these calls written plainly, and with imports that are no longer needed gone.

In TrailersNMoreFragment, `callTrailerNMoreAPI` passes `baseActivity as Context` to `isNetworkAvailable` and to `showtoast`. The same cast appears where `TrailerNMoreAdapter` is built and in `CastContext.getSharedInstance` when starting the video player. An activity already is a Context, so the cast adds nothing. The related fragments do the same thing with `as Activity`, `as Context` and `!!` on `baseActivity`. The `!!` form is removed at call sites like `CastButtonFactory.setUpMediaRouteButton` and `ContextCompat.getColor`, which suggests the accessor there probably already gives a non-null activity type. I still want to check the base fragment's declaration, because dropping `!!` only compiles if the type is non-null.

I am only removing the redundant casts and assertions, not rewriting the calls to use `requireContext()` or another source of context. That keeps the exact same object going into every call, so nothing changes in behaviour. Where a fragment no longer uses `android.content.Context` or `android.app.Activity` anywhere, I delete the import. ContextCompat permission checks and the Cast setup keep their current arguments. I only stop restating the type. ContentDetailFragment keeps its `Context` import, because it still uses that type elsewhere.

No logic changes, so a successful compile without warnings is the main thing to confirm. It is worth a quick manual check of the trailers list, the no-network toast and the cast session lookup. A test of `callTrailerNMoreAPI` would confirm that the data request is made only when the network is available, and that otherwise only the toast is shown.